In the festival delegates chat detail screen, messages are split into days, and a date block is shown after the last message of each day. That split follows the message timestamp's own offset rather than the user's local time. Messages sent near midnight can land under the wrong day. Days should follow the device's time zone.

Right now updateMessages keeps only the server messages, one per id. It then groups them by dateTime.toLocalDate(). The last message of each group gets a date block after it. Since dateTime has atZoneSameInstant available, it is probably an OffsetDateTime or ZonedDateTime. So toLocalDate() gives the calendar date in whatever offset the server sent, likely UTC. For a user in another zone, a message sent at 00:30 local time can be counted as the day before. The date block then shows up in the wrong place.

I'll convert each dateTime to ZoneId.systemDefault() with atZoneSameInstant before I take the local date. That keeps the same instant and only changes which calendar day it falls on. Changing the parsing upstream would affect other users of the model, so I'll keep the fix in this screen. Whatever renders the date label in the block probably needs the same conversion, or the label may disagree with the grouping, so I'll check it.

A test should fix the system zone and use two messages with UTC timestamps that straddle local midnight but share a UTC date. It should check that they fall on different days and each day gets its own date block.